Code across the project, including the coroutine resume in SuspendingPointerInputNode, uses an unclear type `f0e` and its field `a` as the unit value. That hides intent. Use Kotlin's standard unit value everywhere so the code reads plainly and matches what the Kotlin runtime expects.

In SuspendingPointerInputNode, when a handler is queued in pendingTasks, I build a safe continuation around the intercepted coroutine and resume it with `f0e.a`. Throughout the codebase, lambdas implementing `o65` and `l65` return the same `f0e.a`. Its name is unclear, but every use treats it as the unit value, and it matters most here because it is passed into resumeWith. I am swapping it for `kotlin.Unit.INSTANCE`, with the import added, in this file and in the others that use it. I am not writing a local wrapper, because that would only rename the same unclear thing.

The semantics should not change: the continuation still resumes with the unit value, and invokeOnCancellation still registers `wr9`. What needs a look is whether any remaining code compares against `f0e.a` by identity or still refers to `f0e` at all. Any such code has to move over too, and `f0e` can be removed only once nothing uses it. A test should check that a queued pointer handler starts and resumes normally, and that the migrated lambdas still return Unit.INSTANCE.